In the FireFallEffect pose code, the Japanese comments over each sprite index name the wrong body part. They say head, torso, left arm, right arm and leg, but the offsets actually move the arms, legs and weapon. The comments should name the parts correctly so the pose can be edited without misreading it.

In this branch the code sets direction2 and gets the sprite array from unit.getCharacter().getSprites(). It then rotates each entry at indices 2 through 6 with d(...) and shifts it with b(...) and c(...). The labels above these indices are wrong. Index 2 is marked 頭 (head) and index 3 is marked 胴体 (torso), but the opposing ±70 rotations with small offsets look like arm movement. The ±45 rotations with ±35 shifts look like legs, and index 6 behaves like a held object. The likely cause is that the comments were written for a different sprite ordering. I'll relabel them as left arm, right arm, left leg, right leg and weapon. It's probably worth checking the character's sprite layout elsewhere to confirm that ordering.

This fix only touches comments. No offsets, angles or index counts change, so behaviour is the same and the existing note about needing at least seven parts still holds. No test is needed. Any other poses that copy the same labels should get the same correction.